When someone delists one of their own sources on the case square (下架) and then deletes it (删除), the deleted source should disappear for good. The detail screen should close, the server should be told the source is deleted, and the "我发布的" tab should list only the user's remaining sources. This needs a regression test so the delist-then-delete path stays reliable. Users who clear out old sources must not keep seeing them in their own list, and the other sources must stay untouched.

The flow runs through `CaseSquareDesActivity` and `CaseSquareListActivity`. On the detail screen, `tvLose` delists after a confirmation dialog. After that, `tvDelete` should become visible, and its own confirmation should send an `updateStatus` call marking the record deleted. Nothing currently checks this two-step path from start to finish. I want to confirm four things: the delete control appears only after delisting, the request carries `isDeleted` set to "1", the activity finishes, and the square's own-publications tab no longer returns the record. If any of these fails, I probably need a fix in the detail activity or in how the list filters deleted records. That still needs a look once the test runs against the fake server.

The fixture reuses the existing `CASE` JSON and changes the owner from u9 to u1 and the name to 张律师, so the source is the user's own. The user is logged in with token t1, set through `H5Util.setCurToken`, because these calls carry the user's token. I add a second source, s2, so the test can show that deleting s1 leaves its sibling in place. A single record would only prove the list became empty, which an empty or failed response also produces. I drive the real buttons and the dialog's `btn_pos` rather than calling the status request directly, because the dialog wiring and the change in delete-button visibility are part of what could break.

For the list, I open `CaseSquareListActivity` and switch `viewpageCasesquare` to item 1. I wait until `createCaseSquare.caseSquareList` is non-empty, so the assertions run after loading rather than before. Then I assert the adapter count is 1 and the only item's `getNoticeCaseId` is "s2". The waits use `waitUntil` on visibility and on `isFinishing` rather than fixed delays, because the requests complete asynchronously.